Several tests need an intercity order that already exists: one that is booked, or one that is booked and then cancelled. Today each test either repeats the whole booking flow or builds the order JSON by hand and puts it straight into the stub server's orders. Hand-built orders can drift from what the app and server really produce. Some tests also check for cancellation against a literal status code that should match the server's. I want one shared step that makes a real intercity order through the app, and optionally cancels it, then returns the order as the server holds it.

The shared steps already log a member in, locate fragments, and click items and text. Booking a line seat, though, lives only inside BookLineTest and PayLineTest. There each test drives the booking screen, presses pay, finds its order, and for cancellation taps 取消订单 and confirms the dialog. Tests that only need an order to exist, such as history tests, either copy that flow or build orders by hand. HistoryShopTest's removed ride helper did the latter: it wrote fields like orderStatus, serviceType and memberId itself. Those orders say whatever the test wrote, not what a real booking leaves behind.

I'll add a static helper to IntercityRun. It puts the member in Shanghai, launches MainActivity and waits for the person to be stored. It then opens the booking screen for the given shift through BookLineTest.booking, ticks the checkbox and clicks tv_pay. It waits for the order screen and, when asked, cancels there. It returns the server's own JsonObject for the order, not a copy, so callers see later status changes.

To find the new order I snapshot the keys of the server's orders map under its lock before clicking pay. Afterwards I poll for a key that wasn't there before. I prefer this to filtering by phone or taking the highest id, because it stays correct when earlier tests or other accounts have already left orders in the map. The newOrder check also takes the lock, since the server writes from another thread. If two orders appeared at once it would return whichever it meets first. This flow only books one, so that is acceptable.

The order screen comes from a started activity. I pass time in 200 ms steps until peekNextStartedActivity is non-null, then resolve it with top as CJZXOrderActivity. For cancellation I let 1.5 s pass first, probably so the screen has loaded its state and shows its buttons. Then I click 取消订单, press tv_ok on the latest dialog, and wait until orderStatus equals IntercityCalls.CANCELLED. Using the server's constant avoids the stale "8" literal. BookLineTest, PayLineTest and OldFlowTest compare against a literal too, so they need to change to the server's cancelled code, "6". History-style tests should move to real order creation (Rides in HistoryShopTest) instead of hand-built JSON. With real rides, the page count becomes eleven, the account's own rides.

A test should pin down three things. The returned object is exactly the order this booking created, not an older one. With cancelled false, the app ends up on CJZXOrderActivity and the server holds one new order for that member. With cancelled true, that same order's status reaches the server's cancelled value, and another test can build on it without driving the booking screens itself.